The overview screen's two content panels sometimes show HTML from the server cut off or garbled, for example when the text contains a '#' or '%' character. Both panels should show the server's HTML in full and decoded as UTF-8, the same as the other notice and introduction screens.

Today OverviewFragment takes each row from the response, puts its title in tvTitle1 or tvTitle2 depending on getType(), and passes the content to WebView.loadData with the MIME type "text/html; charset=UTF-8". loadData builds a data URL, so characters such as '#' and '%' in the raw HTML are read as URL syntax and not as text. A '#' cuts the page off, and a '%' followed by hex digits turns into a different character. Setting the default encoding name does not help, because the damage happens before decoding. I could percent-encode or base64-encode the content and keep loadData. loadDataWithBaseURL with a null base URL is simpler: it takes the HTML as is, with "text/html" and "UTF-8" as separate arguments.

The same call pattern is in AgreementFragment, MechanismIntroduceFragment and the notice activities, so I am switching them all together. Those screens also get a toast or an isAdded() check, but here I only swap the loader. A test should load content that contains '#' and '%' into both webView1 and webView2 and check that the full text appears.